The UI types are misnamed. What is really an image is called `Action`, the drawing surface is called `Canvas2`, and the font is called `Anchor`. This makes drawing code like the dialog cover effect hard to read. They should use clear names (`Image`, `Graphics`, `Font`) across the project, and rendering should stay exactly the same.

The dialog cover effect lazily loads "/img/dialogCover.png" in popState and keeps it in a field typed `Action`. In drawForeground it gets the drawing surface from Painter.getCanvas as a `Canvas2`. It fills black bands of the current height at the top and bottom of the 400x240 screen and draws the cover image at each edge. The type names say nothing about what the objects are: `Action` has getWidth/getHeight and is passed to drawImage, so it is an image. `Canvas2` has setColor, fillRect, setClip and drawImage, so it is a graphics context.

I am renaming the types themselves, not adding wrapper aliases, because wrappers would leave two names for one thing. This is a pure rename. The cover field, the return type of popState, the local variables and the imports change, and the logic stays put. Painter, HudPainter, TileMap2 and every other user of these types need the same edit in their signatures, or the build breaks. Nothing here has behaviour to test beyond compiling. It is worth checking that the dialog cover still renders identically afterwards.